When a card longer than 4 bytes is read through the Bluetooth reader, the app looks the member up by only the first 7 hex digits. NFC keeps the first 4 bytes (8 hex digits). The same card should identify the same member whichever way it is read.

In BlueToothService, getRfidId cuts any card ID longer than 8 characters down with substring(0, 7). That keeps seven hex digits, which is three and a half bytes. For a 5-byte card "A1B2C3D4E5" it sends "A1B2C3D" to GET /api/users?rfid=. A member registered by NFC holds "A1B2C3D4", so that lookup probably misses. The bound is off by one. The length check already uses 8 as the threshold, so the fix is substring(0, 8). IDs of 8 characters or fewer still pass through unchanged.

I would rather not rewrite the test data to match the truncated form, because that would pin down the wrong rule. In BluetoothReaderTest, the card test should expect member 2's card as "A1B2C3D4". It should still check that PointManageActivity opens for user 2 with needsPwd set and that the request carries rfid=A1B2C3D4. The seeded member's rfid in the test server probably needs to match "A1B2C3D4" as well, which still needs a look.